The T-wallet web view turns on remote WebView debugging in every build, release builds included. It also throws users to the error page whenever any subresource, such as an image or script, fails to load. Debugging should be limited to debuggable builds. Only failures of the main page should trigger the error page.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so shipped builds expose the web contents to DevTools. I'll tie it to the running app's debuggable flag by checking FLAG_DEBUGGABLE in getApplicationInfo().flags. That needs the ApplicationInfo import. I'm choosing this over BuildConfig.DEBUG because it reflects the actual installed package and doesn't depend on which BuildConfig class is generated for this module.

The second problem is in onReceivedError. It fires for every failed request, not just the page itself, and today each one shows the "Error loading page" toast and calls redirectToErrorPage(). A missing favicon or a broken tracker is enough to kick the user out. I'll keep the Log.e for every error so diagnostics stay. After logging, I'll return early when request.isForMainFrame() is false. That overload takes a WebResourceRequest and only exists from API 23, which probably matches the minSdk, but I still need to check that.

A test should check three things. A failing subresource logs the error but doesn't redirect. A failing main document still shows the toast and redirects. In a release build, debugging stays off.